The message type carrying the ASR close-scenario parameters (handle id, close scenario, close callback and optional molten context) has an opaque hashed name, while its adapter, builder and field layout all describe ASR closing. That makes the codec hard to read and to search. I want the type exposed under a descriptive name, AsrCloseParams, matching its builder and adapter, since callers and code that touches it must use that name. The wire format and behaviour must not change: the same tags, encoding, size calculation and required-field checks.

Right now CloseScenarioParamsAdapter imports axon.proto.FuncParamsXb4eda24f186d6c35, names it in its Javadoc, and casts to it in both encode and encodedSize. encode writes handle_id as a STRING under tag 1, scenario through AsrCloseScenario.ADAPTER under tag 2, and the comments say close_callback goes under tag 3 and context bytes under 255. encodedSize adds up the same parts in a different order: callback, scenario, handle id, unknown fields, and the context only when _molten_ctx is non-null. None of that depends on the type's name. The only problem is that the name says nothing about what the message holds, while AsrCloseParamsBuilder and this adapter already speak in ASR-close terms.

My plan is a pure type rename. I'll switch the import, the Javadoc and both casts to AsrCloseParams and leave every tag, adapter call and the size arithmetic exactly as they are. I'll keep the local variable funcParamsXb4eda24f186d6c35 for now. Renaming it is harmless, but it would touch the long encodedSize expression for no functional gain and would make it harder to confirm that nothing else moved. A later cleanup can tidy it.

Other code has to follow. AsrCloseParamsBuilder.build() must return and construct AsrCloseParams, and its missing-required-fields check for handle_id, scenario and close_callback must stay unchanged. The message class in axon.proto needs the new name. The decode path of this adapter probably builds the message too, so I need to check it. The static ADAPTER wiring on the message class and any callers that reference the old name also need a look so nothing still points at FuncParamsXb4eda24f186d6c35.

A test should pin down that nothing observable changed. Encoding an AsrCloseParams and decoding it should give back an equal value, both with and without _molten_ctx. encodedSize must equal the real encoded length, including when unknown fields are present. The scenario field's key byte should still be 16. Building without handle_id, scenario or close_callback should still throw, naming each field that is unset.